When the selected config disappears, the app keeps pointing at it. This happens when its subscription is deleted, or when its file is gone at startup. The app should fall back to the default config. It should remember that choice and tell the user when a missing config was replaced, so the VPN never runs with a config that does not exist.

The subscriptions screen lets me delete a subscription from the "More" menu. The stored `current_config` preference is probably left unchanged when that subscription's config is the active one. The same goes for a stale name like "gone" whose file no longer exists. Whatever reads the current config then points at nothing. The fix belongs where the selection is resolved, not in each caller. On delete, if the removed config is the selected one, I write "config" back into the "lumine" preferences. When the screen opens and the stored name has no file, I reset it to the default and show "配置 gone 不存在，已回退到默认配置".

The tests should pin three things. First, the preference becomes "config" after deleting the active subscription. Second, the empty-state text "还没有配置订阅" and the "已删除 Beta" message appear. Third, the fallback notice shows when a preset missing name is opened. The preference write may be asynchronous, so I poll with `until` instead of asserting at once. Other screens that read `current_config` still need a look to make sure they go through the same fallback.